On the weather map screen, the icon-only buttons (map layers, zoom in, zoom out, play/pause and the filter panel's close) should each show an icon and be read aloud by a screen reader with a clear word. Today that is probably not guaranteed, so users who rely on TalkBack cannot tell these buttons apart.

The map screen has five buttons that carry only an image: `imageView2` for the layer picker, `zoomInButton`, `zoomInButton2` (which is actually zoom out, so the name is misleading), `animToggleButton2`, and `backButton` inside the `filters` include. Nothing in `WeatherMapActivityTest` checks what a screen reader announces for them. The layout probably needs a content description on each, plus an image where one is missing. I'm keeping the view ids as they are, since renaming them would ripple through the activity code. I'd rather rely on the binding order in the test to make clear which button is which.

The test opens the activity through the existing `open()` helper and takes its binding. It then checks the exact list "Map layers", "Zoom in", "Zoom out", "Play or pause", "Close" in that order, which also pins zoom-out to `zoomInButton2`. Finally it asserts that every button's `drawable` is non-null, so an icon can't silently disappear. That needs `assertTrue` imported.